The add-address screen calls several library methods through unclear names: a single-letter lookup on the child fragment manager, `a()` and `b()` on the map, `c_2.b` for the floor check, and `a_2.a` for the location-permission check. These calls probably don't resolve against the public Maps, AndroidX and Commons Lang APIs the project builds against, and nobody reading them can tell what they do. The screen should use the real library methods so it builds, and so the map, floor validation and permission check behave as the comments describe.

Today `setUpMap` gets the map fragment through `getChildFragmentManager().a(R.id.map)`, and the floor check calls `org.apache.commons.lang3.c_2.b` on the text. `showLocationOnMap` calls `map.a()` and then `map.b(...)` with a zoom-15 camera update. `onMapReady` registers the tap handler through `googleMap.a(lambda)`, and the permission check goes through `androidx.core.content.a_2.a`. `moveCamera` also uses `map.b`. None of these names says what the call does. The nearby comments and argument types do: "clear markers", "move the camera to the point", "when the user clicks on the map", "check for location permission", and a toast saying the floor must be a number.

So each call maps to one public method. The lookup by id is `findFragmentById`. The floor check is `StringUtils.isNumeric`. The map calls are `clear`, `moveCamera` and `setOnMapClickListener`, and the permission check is `ContextCompat.checkSelfPermission`. Both camera sites used the same `b`, so both become `moveCamera`. I'm not switching to `animateCamera`: the comment on `moveCamera` says it only moves the view, framed like `showLocationOnMap`, so the jump should stay instant. I'm also keeping the fully qualified names inline rather than adding imports, so only the call sites change and the file's imports stay as they are.

The same kind of names show up in `LocationDialogFragment` (`a_2.a`, client `a`/`c`/`g`, `LocationRequest.p`) and `ProfileSettingsFragment` (`StringUtils.b`, date picker setters), so those need the same treatment. Other call sites of these helpers in the project still need a look. One edge case: as I understand Commons Lang 3, `isNumeric` rejects empty text, signs and decimals, so a floor like "-1" or "2.5" gets the toast. If basement floors matter, that needs a separate decision. `findFragmentById` can return null if the layout has no `R.id.map`, and that behaviour doesn't change here.

Tests should first confirm the module compiles against the public APIs. Then on a device:
- Tapping the map leaves exactly one marker and centres the view at zoom 15.
- A floor of "3" passes and "abc" shows the not-a-number toast.
- With location permission granted, the current-location path runs. Without it, that path is skipped.